Callers of the emoji repository interface get raw Continuation and raw List parameters. Nothing tells them what each query returns: categories, a single emoji bundle or a list of bundles. Nothing tells them what the search list holds either. Typed signatures should make the SDK's category, lookup and search calls usable from Java and Kotlin without unchecked casts.

Today EmojiRepository declares getCategories, getEmoji, getEmojisForCategory and search with a bare Continuation, and search takes a bare List. Raw types erase the result contract. A Java caller writing a lambda-based continuation has to cast the result, and a Kotlin implementer can't tell what to resume with. The intended results are List<EmojiCategory> for categories, EmojiBundle for a single lookup, and List<EmojiBundle> for category loads and searches. The search list is language codes, so List<String>. I'll use Continuation<? super T>, which matches how Kotlin suspend functions appear from Java. The methods still return Object, so the suspended marker can still come back. I need to import EmojiBundle.

Implementations and callers need checking for compile errors under the tighter types. The facade and the SDK class probably implement or forward these methods. The companion data interfaces (EmojiDataSource, EmojiVariantSource, EmojiDataStore) are getting typed methods in the same style. A Robolectric test should call the SDK through typed continuations. It should check the category count, the emojis for FOOD, the variants of a base emoji, and search by language. It should also check that an empty language list returns nothing and that a variant lookup resolves to its base emoji.